Promotions need to find the banner that promotes a given product, but a banner model today carries no record of which product it is about. Banners should carry their product code so that promotion code can match a banner to a product.

BannersModel keeps every banner attribute as a String field with a getter and setter: title, subtitle, body, CTA text and link, image paths and alt texts, template id, and the banner link with its type. None of these identifies the product a banner promotes. Promotion code therefore has nothing stable to look a banner up by. Matching on title or link text would be fragile, so I want an explicit productCode field. I'll declare it alongside the others and give it the same plain getter/setter pair, plus a short doc comment saying what it is for.

The value can be null when a banner is not tied to a product, and callers should handle that case. I still need to check where banners are populated, probably from a mapper or from JSON, so the code is actually filled in. I also need to update the promotion lookup that reads it. A test should set a product code, confirm the getter returns it, and confirm a lookup by that code returns the matching banner.